In CompInstallPhase1, both blocks that build the exception-handler array turn on retry and continue with a loop that stops at a hardcoded 8. If a handler is added, it silently gets no retry or continue. If one is removed, the loop throws ArrayIndexOutOfBoundsException. Every handler should get both options, whatever the count.

Each of the two places in CompInstallPhase1 builds an exhandlers array of OiilExceptionDlg entries, ending with ChangeOwnerException and ChangeGroupException. Each then loops j from 0 while j<8, calling setRetry(true) and setContinue(true). The first site even carries a comment warning that the 8 must track the handler count. The literal only works while the array happens to hold exactly eight entries. Adding one leaves it without retry or continue, and removing one runs off the end.

I'll bound both loops by exhandlers.length. I'll also replace the warning comment with a plain statement that every handler gets both flags. I considered a named constant shared by both sites, but it would just move the same sync problem somewhere else, so the array's own length is the simpler fix. Both sites need the identical change.

A test should build each handler array and check two things. First, every element has retry and continue set. Second, changing the array size neither skips handlers nor throws.